The publication chip row in the archive screen uses the FlexboxLayoutManager setters and passes a method reference as the PublicationChipAdapter callback, and both uses no longer fit the APIs being compiled against. When more than one publication is shown, the archive screen should build its chip row of selected publications and handle chip removal as it does now, using the current flexbox and adapter APIs.

ArchiveFragment, when not in single-publication mode, builds a FlexboxLayoutManager and configures it through calls with unclear short names: a0(1), Z(0), b0(0), Y(0). Those names are probably not what the flexbox library exposes as its public API. I read them as flex wrap, flex direction, justify content and align items, and I move them onto the named setters with the same integer values. Any behavioural change should come from the setters themselves, not from the values. The PublicationChipAdapter callback is passed as this::onPublicationChipRemoved. The adapter probably now expects a Kotlin function type returning Unit, and a void method reference does not fit it.

I could change the adapter to take a Java-friendly interface instead. The other new Java screens already pass a lambda that returns kotlin.Unit.INSTANCE to Kotlin adapters, so I follow that style here. The only thing the lambda does is forward to onPublicationChipRemoved. The rest of the setup stays as it is: the shown and selected lists are the same, and there is one horizontal StaggeredGridLayoutManager row. A test should check that removing a chip still reaches onPublicationChipRemoved with the correct publication.